The preference-key constants for flash blinking are named inconsistently, and one pair is misleading. The call toggle key has a stray lowercase letter (KLJUC_UKLJUCENo_BLICANJE_ZA_CALL), unlike its SMS sibling. The low-battery keys for call and SMS say "ISKLJUCENO" (off), yet they store whether blinking stays enabled at low battery. The checkbox writes its checked state there, and true lets blinking run. Please give these keys names that match what they hold and the naming of the other keys, and update every use, including the tests, so readers stop misreading the low-battery setting.

Today the flash screen reads and writes several boolean preferences through constants on Staticke. Most follow one pattern, KLJUC_UKLJUCENO_BLICANJE_ZA_..., but three break it. KLJUC_UKLJUCENo_BLICANJE_ZA_CALL has a lowercase "o". The battery keys, KLJUC_ISKLJUCENO_BLICANJE_ZA_CALL_BATERY_LEVEL_MODE and its SMS twin, carry the word for "off". The code that uses them treats them as "on" flags. The screen loads the call one into ukljucenoBlicanjeCallBateryLowLevel with a default of true. The checkbox listeners store isChecked directly into both. The test shows that with battery at 10 of 100, false stops the host from starting the service and true lets it start. So the name says the opposite of what the value means.

The fix I want is a pure rename. The call toggle key becomes KLJUC_UKLJUCENO_BLICANJE_ZA_CALL, and the two battery keys become KLJUC_UKLJUCENO_BLICANJE_ZA_CALL_BATERY_LEVEL_MODE and KLJUC_UKLJUCENO_BLICANJE_ZA_SMS_BATERY_LEVEL_MODE. I could instead invert the stored meaning to fit the "ISKLJUCENO" name. That would mean flipping the defaults, negating the isChecked writes, and negating every read. It is more churn and more risk for no gain. The checkbox semantics and the variable names already say "enabled", so the names are what should move.

The main edge case is the string value behind each constant. If renaming a Java identifier also changes the key string, users who upgrade lose their saved choices. The call toggle would fall back to its default of false, and the low-battery flags would fall back to true. I still need to look at Staticke and decide whether to keep the old string values, which is probably the right call. The fix is about readability, and the stored data should not move. If the strings do change, I need a migration, so I'll check that before settling.

Every reference has to change together, or the build breaks. That covers the sp.getBoolean calls in the flash activity on screen setup and when animations finish. It covers the two battery OnCheckedChangeListeners, and the spot that hides the panel and records the feature as off. It also covers whatever listens for incoming calls and SMS and decides whether to start the blinking service, which I'll find by searching for the old identifiers. I'll grep for "UKLJUCENo" and "ISKLJUCENO_BLICANJE" across main and test sources to make sure nothing is missed.

In FlashTest the updates are mechanical. The test that opens Flash with call blinking pre-enabled and a 1500 ms call timing needs the new name. So do the key array in prekidaciKlizaciKvadraticiIPaneli and the setup in dolazniPozivBlicaDoJavljanjaASmsSvojBroj. The same goes for the ringer-mode and battery scenario.

These tests are the regression guard. The battery scenario pins the meaning of the key: stored false with low battery means no service start, and stored true means a start. That is exactly the semantics the new name claims. The switch test confirms that clicking the header writes the same key the screen later reads. If I keep the old string values, one more check is worth having: a value stored under the old string is still picked up under the new constant.